The action helpers in the editor layer are written as free functions that take the receiver as their first argument: submitRequestToCore(this, request), noteBundle(editorBundle), createNoteObservable(editorBundle) { … }, ensureCloseDoc(this), display(this) and so on. Some call sites already use extension-style calls such as editorBundle.submitRequestToNote(request), so the codebase now mixes two styles for the same operations. OpenDocumentDataAction should call these helpers on their receivers, the action or the EditorBundle, to match the other actions. The behaviour of opening a document must stay exactly the same.

Today OpenDocumentDataAction hands the action or the bundle to the helpers as an explicit first argument. afterDocumentOpen and exportPbToDb call submitRequestToCore(this@OpenDocumentDataAction, …). openNoteDocument builds its request with noteBundle(editorBundle) and sends it through submitRequestToNote. openVirtualDoc passes the action as the first of two arguments. ensureDocClosed calls ensureCloseDoc(this), and prepareNoteData calls createNoteObservable(editorBundle). These helpers are becoming extensions on the action type and on EditorBundle, and the sibling actions (SaveDocInfoAction, ReopenDocumentAction, GotoPageAction, ReloadBoxManagerWithSettingsAction, CreateTagShapeAction, RemovePageByIdListAction) move to receiver-style calls in the same sweep. So this file has to follow, or it won't compile against the new signatures.

I'll keep the explicit this@OpenDocumentDataAction qualifier on the submit calls instead of relying on the implicit receiver. Inside nested lambdas and map blocks, an unqualified `this` could resolve to something else. The qualifier also keeps the receiver the same object that was passed before. In ensureDocClosed, the call sits inside flatMap, where the plain `this` that was passed before is already the action, so the implicit receiver gives the same thing. For the bundle helpers I call noteBundle() and createNoteObservable { } on editorBundle, matching the other actions.

Every chain keeps its order and its trailing .map { this }, so each step still emits the action. The note doc bean assignment in openNoteDocument is unchanged. Files not shown probably still use the old argument style and also need a look. A test should open a normal document and a virtual document and check that the same requests reach the core and note pipelines, in the same order, with the same work bundle.